When a player triggers a jump and the velocity values in the configuration are invalid, the player gets an error message. That text is hard-coded four separate times in the player event handler, each copy identical. Rewording or translating it means editing every copy, and missing one leaves players seeing two different texts. The message should live in one place so that every jump case shows the same, easily changed text.

In PlayerEvent, each of the four jump branches builds a vector, calls setVelocity on the player and catches IllegalArgumentException. When that exception fires, each branch sends JumpMain.Prefix followed by the same literal string: a red German sentence saying the Config.yml is faulty, a grey separator, and "Error in Config". Since the text is repeated word for word, it can drift or be missed during an edit. JumpMain already holds the shared Prefix as a static field. I will put the error text in the same place, as a static Error field, and have all four catch blocks send Prefix plus Error. I prefer this to a private constant inside PlayerEvent because other classes that report config problems can reuse it. The field must exist in JumpMain before this compiles, and I still need to check that.

The Error field should keep the current text, color codes included, so players see no change. It also needs a value before any jump event runs. Otherwise the catch blocks would send "null" after the prefix. A test should force an IllegalArgumentException in each of the four branches and assert that the player receives exactly Prefix followed by the shared error text.